The works detail screen's view model still calls the old JSON helper object and the old category-name lookup. The rest of the app is moving to one consolidated set of utilities under net.tortenix.utils, and other screens and adapters are being switched over at the same time. Until this view model follows, the codebase mixes two helper sets and cannot drop the old one. I want it to use the same JSON helpers and the same category display-name lookup as everything else, so the old utilities can be retired. Watch-state toggling, character and element grouping, season episodes and selection must behave exactly as they do now.

Today WorksDetailViewModel reaches into JSON through JsonUtils everywhere. It uses getJSONArray, getInt, getString, getJSONObject, getJSONObjectAt and putValue while toggling watch records, sorting featured characters into the five category holders keyed by 40100..40500, loading other elements, attaching episodes to the season, and handling selection changes. Category labels come from CategoryUtils.getName, both in createCategory's "selectName" and when building per-category entries from "worksLinkCharacter". Nothing about the logic is wrong for this task. The need is that the project is consolidating helpers. Other adapters and activities are moving to JsonArrayUtil, and density conversions are moving to dpToPxInt-style extensions. This file has to follow so the old entry points can go.

I keep this strictly a call-site swap. JsonArrayUtil offers the same method names this file already uses, so I can replace JsonUtils with it one call at a time. I considered wrapping the old names in a local shim, or leaving a typealias, to keep the edit smaller. But that would keep the old API alive in exactly the place we want to remove it, and the other files are converting directly. For the category label I switch to CategoryUtils.getDisplayName, which I take to be the replacement for getName. Its output is what users see in "selectName" and in the featured-category entries. I need to confirm it returns the same strings for ids in the 40100..40500 range, or the labels in the detail UI will shift.

The edge cases are all about null and absence semantics, because several call sites depend on them. The watch-record toggle checks whether getJSONArray(jo, "watchRecord") returned null and starts a fresh JSONArray if so. The child-list append in loadOtherElements does the same for "list". The selection handler reads "list" from the current holder and iterates it directly. So JsonArrayUtil.getJSONArray has to return null for a missing key, the way the old helper probably did, and not an empty array or an exception. Otherwise the null branches go dead or the direct iterations start throwing. getInt has the same concern. The selection code compares it against "selectId" and against "categoryId" or "elementId", and the default for a missing key decides whether a match happens. I still need to look at the new helper's defaults before trusting the swap.

putValue matters too. The season path writes "itemId" into the season object and then re-puts "season" on the data. The watch path writes "watchRecord" back onto the shared object before rewrapping it in Resource.Success. If the new putValue swallows errors differently, those writes could silently fail. getJSONObjectAt feeds the child-list copy and the selection loop, so it has to behave the same for in-range indices.

Beyond this file, every remaining JsonUtils and getName caller in the project has to move before the old helpers can be deleted. The other screens are part of that same sweep. The imports here change accordingly: JsonUtils goes and JsonArrayUtil comes in, while CategoryUtils and LogUtil stay.

A test should pin the observable outputs, not the helper calls. Toggling an episode to watched should append a record with its "itemId", creating "watchRecord" when it was absent. Toggling it back should remove the matching record. Featured characters should land in the right holders with the right "selectName" text from getDisplayName. Choosing the already-selected id should emit nothing new. Loading a season should set "season.itemId" and replace "episode", even with an empty array when the request fails.